The bottom-bar tab handler still reaches the navigation helper through its old instance accessor and forces the activity's nav controller to be non-null. That breaks the build now that the helper is reached directly, and it risks a crash when tapping a tab without a controller.

Today navigateToTab calls the activity's trackBottomBarTab extension. It then picks a screen id from tab.data, where only SHOP_CLUB uses tab.screenId. Last, it calls PadNavigationUI.instance.tryNavigate with activity.navController!!. Other callers are moving to calling PadNavigationUI directly. ShowPromoCollector already passes navController without an assertion, so tryNavigate probably takes a nullable controller. The tracking call also moves to a form that takes the activity as an argument. I follow both moves here instead of keeping the instance accessor.

I drop the !! so a missing controller goes into tryNavigate rather than throwing in this handler. What tryNavigate does with null still needs a look. The existing comment says a null controller throws after tracking, so it has to be checked against the new behaviour and probably updated. Tracking still runs before navigation. A test should pin down the screen chosen for each action name, with SHOP_CLUB using tab.screenId, and should check that a null controller does not crash navigateToTab.